Two workflow test classes each keep their own private copies of the same helpers. One builds a logged-in SessionBean with a fresh user ID and org code plus a position. The other collects task IDs from a returned task list. TaskServiceTest also builds session users inline, field by field. When the way a test user is set up changes, every copy has to be edited the same way. I want one shared way to get a fresh session user with a chosen position and a set of task IDs, used by both test classes.

TaskServiceTest has a private static ids that walks a List, casts each element to JTask and gathers getId() into a HashSet. Two of its tests build a SessionBean by hand: uid("u") for the user ID, uid("org") for the org code, then a position string ("p1,p2" in one, "p1" in the other). HistoryRuntimeFormTest has a near-identical ids that casts to JHistoricTaskInstance, plus a session() helper hard-wired to "p1". Both classes extend WorkflowTestBase, which already holds shared helpers such as vars and deployLeave, so that is the natural home.

I'll add protected static session(String positionId) and ids(Object tasks) to WorkflowTestBase. Session takes the position as a parameter because TaskServiceTest needs "p1,p2" while the history tests need "p1". The alternatives would be a no-arg session() with a setter call afterwards, or an overload. One parametrised method keeps every call site to a single line. The base class then needs imports for SessionBean, JTask, HashSet, List and Set. TaskServiceTest drops its JTask and HashSet imports. HistoryRuntimeFormTest drops HashSet, and its calls become session("p1").

The shared ids casts to JTask. HistoryRuntimeFormTest used to cast to JHistoricTaskInstance, so I still need to check whether its lists hold objects that are JTask instances. If they are not, that class needs its own variant. Otherwise the existing tests should pass unchanged. They cover own, position and org matching with paging, variable filtering, finished tasks and in-flight processes. uid keeps the org code unique on each call, so tests stay isolated.